The data model classes, EventCreationRequestData among them, do their null checks on constructor parameters and their field comparisons in equals through calls on a class named j_2 with one-letter methods, f and a. Those names say nothing about what the calls do, so anyone reading or reviewing the constructors and equals methods has to go and look them up. The wanted outcome is that these checks read as what they are, parameter null checks and null-aware equality, with no change in behaviour.

EventCreationRequestData calls j_2.f on name, eventCategoryId, participantNames and userId in its constructor. The parameter name is passed as the message each time, so f is probably a non-null parameter check. In equals it calls j_2.a on name, participantNames, userId, currencies, startDateUnixTime and endDateUnixTime. a is probably a null-tolerant equality check. eventCategoryId is compared with != instead, since it is an enum. currencies gets no null check in the constructor, which fits a is null-tolerant. The class's own comment also records that currencies is not passed to j_2.f.

I am going to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and areEqual replaces a, and the argument names stay as they are. That way the calls match the standard Kotlin runtime helpers everyone knows. I could write my own helper class with clearer names, but that adds a second thing to maintain that does the same job. Plain Objects.equals and Objects.requireNonNull would work too, but they change the exception message on a null parameter.

The same swap has to happen in DeleteEventRequestData, CurrencyData, EventDetailsData, TransactionId, TransactionCategory and Transaction. Transaction also uses j_2.e on Locale values, which maps to checkNotNullExpressionValue. Some of these files write the fully qualified N5.j_2 and need a new import. In this file the N5.j_2 import goes away, and the m6.h0_2 import stays. The comment that mentions j_2.f should probably be reworded as well. I still need to check the rest of the project for any other callers of j_2. A test should pin down three things: that a null name or userId still throws, that a null currencies is accepted, and that equals treats two null dates as equal.